When the scan screen returns a scanned identity document, it attaches the document to the result intent under a hand-typed key string. The result key should come from the single definition the receiving verification screen uses, so the two cannot drift apart and quietly drop the document.

In ScanDocumentActivity, both success paths build a result Intent, put the identityDocument into it under the literal "EXTRA_KEY_DOCUMENT", call setResult(RESULT_OK, data) and finish. The first path also records sDocumentId. The second saves the document through IdentityVerificationHelper and then plays the slide transition. The consumer is probably VerifyDataActivity, which exposes EXTRA_KEY_DOCUMENT. Today the producer only matches it by coincidence of spelling. Any rename or typo on either side would make getExtra return null with no compile error.

I'll reference VerifyDataActivity.EXTRA_KEY_DOCUMENT in both places, not add a local constant here. A local constant would just be a second definition that could drift. I still need to check that the constant exists, is public and static, and holds the key the reader actually uses. I should also grep for any other place that uses the raw string. A test should confirm that the scan result, read back with the shared constant, yields the same document on both paths.